The coupon deep-link handler has fallen out of step with the renamed location and pending-coupon APIs. It still uses the old location stream, the old coupon text field and the old way of reading latitude and longitude. These need updating to match, so that coupon activation from a deep link builds again and keeps working.

Today the handler joins each pending coupon with `locationRepository.location` and the user settings stream through withLatestFrom, then switchMaps into `activateCouponCall`. It reads `pending.couponText`, and inside the call it takes `userLocation.latLng` before asking `userRepository.activateCoupon`. Across the project these models and streams are being renamed. Other view models are moving to `destinationLocation`, `rideCarClass`, `effectiveLatLng` and call-style stream accessors such as `userSettingsStream()`. This file probably no longer compiles against the new names. The location source becomes `userLocationObserver`, the coupon field becomes `couponCode`, and the coordinates come from `toLatLng()`.

I keep this to a rename and leave the behaviour alone. withLatestFrom still drops a coupon that arrives before location or settings have emitted, and switchMap still cancels an in-flight activation. I should check that `userLocationObserver` emits the same `UserLocation` type and that `toLatLng()` returns the same coordinates as the old property. A test should check that `activateCoupon` receives the coupon code and the converted LatLng, and that `lastCouponId` is set from the result.